The news ticker misbehaves in several ways. Headlines shorter than about 50px get a zero-length scroll, and longer ones only get whole-second durations. When the ticker is stopped while an advance is pending, it stays stuck as "animating" and never restarts on the next visibility change or measure. If the adapter is removed or emptied before an advance fires, the ticker crashes. A new, shorter list can leave the position pointing past its end. The ticker should scroll smoothly for any length and survive these changes without crashing.

Right now the scroll duration is computed as the distance divided by 50, then multiplied by 1000. The integer division drops the fraction, so anything under 50px animates in 0ms and every duration is rounded down to whole seconds. If I multiply by 1000 before dividing by 50, the rate stays at about 50px per second but becomes proportional: 500px still takes 10s, and 25px takes 500ms. The numbers are small, so overflow is probably not a concern.

The stop path cancels scrollAnimator and removes every handler callback. That also drops the queued advance, which is the only code that resets animating to false. Every later start then sees the ticker as already animating. Clearing the flag in stop lets the next visibility change or measure restart the current headline. I prefer this to posting a fresh advance, because stopping should not move the position forward.

The advance runnable computes position modulo adapter.getCount(). That throws if the adapter has become null or empty in the meantime. I'll guard it so the position is kept in that case. startTicker right after it should then return early when there is nothing to show; that is worth confirming. In setAdapter, wrapping the position modulo the new count fixes the out-of-range index into getHeadline, and the doc comment needs to match. The pager auto-scroll has the same empty-adapter problem and gets a matching guard, but there its task keeps reposting. Tests should cover a short headline getting a non-zero duration, restarting after stop, an adapter cleared before the advance fires, and a shorter list wrapping the position.